When a user's stored password contains characters such as &, +, #, = or spaces, requests that pass it in the query string are misread by the server. Adding a beneficiary, checking balances and loading reports then fail. Every request should deliver the password exactly as entered, whatever characters it holds.

Right now getMeVerify builds its GET URL by gluing the raw password from sessionManagement into "&password=". If the password holds an ampersand, the server sees the text after it as a new parameter. A plus may be read as a space, and a hash cuts off the rest of the URL, so the server gets a wrong password and verification fails. The same pattern shows up in many places: PayActivity, CheckBalance, Commision, AccountStatement, MyOffers, AboutUs, the report screens and Payout. So I'm fixing them all together, with more files probably still needing a look.

I'll wrap the password value in Uri.encode and import android.net.Uri. That keeps each string-built URL in place instead of moving every call to Uri.Builder, so the change stays small and matches the existing concatenation style. The other parameters are left raw. The mobile number is probably safe, but free-text fields like IFSC may deserve the same treatment later. A test should check that a password with & and + reaches the server unchanged.